The offline recording float window (V2) does not work with the view classes the app now provides. Its view lookups and its voice-wave setup do not match the types it uses. Because of this, pressing back on the offline recording page cannot hand the recording to a floating window that shows the timer, the wave and a working pause/resume button. That hand-off needs to work end to end.

Right now the constructor assigns timerText, voiceView and playPauseButton with bare findViewById calls and relies on type inference. setupWaveView configures the wave through Java-style calls: setLineWidth, setLineSpace, setMaxHeight, setPauseNum and setDuration. It also passes the result of dp2px divided by maxHeight straight into setPauseNum. VoiceUpDownWaveView probably exposes these as Kotlin properties, so the setter calls do not resolve. pauseNum probably takes a Float, so an Int quotient is rejected. My plan is to follow the class's shape and not add setter wrappers to it. I'll assign lineWidth, lineSpace, maxHeight, pauseNum and duration directly, and convert the quotient with toFloat. The ordering comment still holds: maxHeight has to be assigned before pauseNum reads it. I'll word the comment in property terms. One thing needs a look: the quotient is still computed in Int before the conversion, which is probably not what pauseNum intends. For the lookups I'll give explicit type arguments (TextView, VoiceUpDownWaveView, IconFontTextView) and assert non-null. A missing id in the layout then fails at construction, not later in the click listener.

This also depends on ActivityUtils.dp2pxFloat and on an IconFontTextView that extends TextView, both of which need to exist alongside this class. A Robolectric test should open the offline recording page from the launcher and press back. It should then check that the float window is attached, the timer reads "00:00:00" and the button reads "Pause". After a click, the timer should read "Paused", the button "Record", and the manager's status should be STATUS_PAUSE.